The Vorbis decoder's static tables have names that don't match what they hold. The array of codebooks is called the floor tables, and the floors are called residue tables. Anyone reading the floor-1 decoding is misled about which table it reads. The fields should be named for their contents.

When this floor-type-1 code decodes a packet's y values, it reads the class masterbook and the subclass books from VorbisDecoder.floorTables. That array is a PrefixCodebook[], so it holds codebooks, not floors. The doc comment says floors live in VorbisDecoder.residueTables, which is the VorbisResidue[] array. The names are swapped across the decoder, and the same mix-up hits the block sizes and the sample fields passed to SoundSample. I'll rename the decoder fields to say what they hold: codebooks, floors, residues, mappings, the long and short block sizes, and the loop fields. Then I'll update every reference. I'm leaving the class names as they are for now, since renaming classes touches far more code.

This is a pure rename. The book < 0 check, the subclass masking and the decodeEntry calls stay exactly as they are. The residue decoding in VorbisBlock and the setup parsing in VorbisDecoder need the same edits. The compiler will catch any reference I miss, but comments that name the old fields need a manual search. A useful test decodes a known Vorbis sample and checks that the output bytes, sample rate and loop points are the same as before.